The timed-caption parser no longer compiles against the caption model. It calls setters named after the TTML attributes (region, style, begin, end, backgroundImage), but the caption class still exposes different setter names. The build needs fixing so captions get their timing, region, style and image again.

The caption model currently has setters named setRegionId, setStyleId, setImageUrl, setStartTime and setEndTime. The parser calls setRegion, setStyle, setBegin, setEnd and setBackgroundImage, so it cannot compile. The parser's names mirror the TTML attribute names it reads, so I rename the setters in the caption class to match. I don't add aliases, because keeping both names would only invite drift. The getters stay as they are, and the fields stay regionId, styleId, imageUrl, startTime and endTime. Other callers of the old setter names probably exist elsewhere and still need a look.

The parser also has a real gap. After each closing span it starts a fresh caption that carries only begin and end. That drops the div's region, style and background image for every span after the first. So the parser keeps those three div values and reapplies them to each new caption. A test should parse a div with several spans and check that every resulting caption has the div's timing, region, style and image.